When the coupon list cannot be loaded, for example because the server is unreachable, the coupon screen says no coupons are available instead of showing the connection error. Users are misled into thinking they have no coupons. The screen should show the actual error and not the "no coupons" message.

In ValidCouponActivity's error handling, an error code of "3" already shows its message with the no-internet image. Any other error shows the server-error image only when `e != null && values!!.isNotEmpty()`. When a load fails, the coupon list is probably empty, so that branch is skipped and the code falls to the else branch. That branch most likely shows the "coupons not available" state. So a failed fetch looks exactly like an empty result. The fix is to drop the emptiness condition, so that any other non-null error reaches the server-error branch whether or not there are values. I am not keeping the check and adding another branch, because the list being empty says nothing about whether an error occurred. The error itself is what should decide the outcome. Removing the check also gets rid of a `!!` that would throw if `values` were null.

The test signs in with a city, puts item T101 in the cart, and taps apply coupon. It then stops the server before opening the coupon screen. It waits for the connection time-out text and asserts that coupons_not_available is not shown. I still need to check which error code a time-out produces, since a "3" code would go down the no-internet branch, which was already correct.